The map adapter factory in the Gson support code does not build. It calls a type-helper class that is not available here. It also reaches into the JSON reader's private state: its peek code, its doPeek method and the tree reader's stack. Several of the stream and reflection types it uses are not imported.

Maps serialized as JSON objects with non-string keys, such as integer keys, must still read correctly. That has to hold both from text and from a JsonElement tree. Raw maps and Properties must keep resolving their key and value types as they do now.

When the adapter reads a map written as a JSON object, it has to turn each pending property name into a value so the key adapter can read it. Today the loop does this by hand. For a JsonTreeReader it calls expect(JsonToken.NAME) and pulls the next entry from the iterator on the reader's stack. It pushes the entry's value and then a JsonPrimitive of the key. For a streaming reader it reads in.peeked, calling in.doPeek() if that is zero. It rewrites codes 13, 12 and 14 to 9, 8 and 10. Any other code throws an IllegalStateException built with StringBuilderUtil and in.locationString(). All of this touches members of Gson's reader classes that this class has no access to from its own package. The loop also does a pointless Objects.requireNonNull on a cast of JsonReaderInternalAccess.INSTANCE. The raw-type and supertype lookups go through TypeUtils, which this class cannot use either.

Gson already exposes this hook. JsonReaderInternalAccess.INSTANCE.promoteNameToValue(in) does the same work for both tree and stream readers inside Gson's own package. So I am replacing the whole hand-written block with that single call rather than trying to reach the fields some other way. Copying Gson's peek codes into our code ties us to its internal numbering. The public hook keeps that knowledge where it belongs. One consequence is that a non-name token now raises whatever error promoteNameToValue raises. The "Expected a name but was" message built here goes away, and its wording may differ.

For the type lookups I am adding a small GsonTypes helper beside this factory. getRawType delegates to $Gson$Types.getRawType. getSupertype returns the context unchanged when the raw type is already the supertype. Otherwise it walks interfaces and superclasses to the generic declaration and lets $Gson$Types.resolve fill in the variables. The Properties branch stays as it is, with String for both key and value. So does the fallback when the supertype is not parameterized, and the duplicate-key check on map.put.

The imports need fixing alongside. ConstructorConstructor, ObjectConstructor, TypeAdapters, TypeToken, JsonReader, JsonToken and JsonWriter come in. Iterator and Objects are dropped because nothing uses them any more. Another factory in the same package has some of the same missing imports and gets them too. Whether TypeUtils or StringBuilderUtil is still referenced elsewhere still needs a look before anything is removed.

Tests should read a Map<Integer, String> from an object-form JSON string and from a JsonElement tree via fromJson, and check that the keys come back as integers. Duplicate keys should still throw JsonSyntaxException. A Properties field should map to String keys and values. A class extending a generic map, for example a subclass of HashMap<String, Integer>, should resolve its key and value types through getSupertype. A raw Map should fall back to Object for both.